The game activity's helper methods have names that have nothing to do with what they do. The method that saves the best score sounds like it starts billing. The one that stops the timer sounds like a purchase. Save and restore of the board sound like banner and splash handling. Pausing sounds like a promo check. This misleads anyone reading the game flow or the listener classes that call into the activity, and it makes the save/restore and ad paths easy to misread. Please give each helper a name that says what it does, with no change in behaviour.

GameActivity currently routes almost all of its game flow through methods whose names point somewhere else. startBilling writes the best score for the current game type. buyItem stops the timer if it is active. resumeBanner writes the packed board state into prefs2, and shouldShowSplash decodes it again. shouldShowPromo pauses the timer and shows the pause dialog. disconnectGameHelper shows the result dialog with whole seconds left. stopGameHelper leaves for mode selection, and isSplashEnabled relaunches a fresh GameActivity. The rest are just as far off: getAdSize binds the score views, initOnStart builds the card grid, postDelayedTask computes the banner height, createGameHelper checks for a large screen, createBilling turns every card face up, generateRecom reads the melody index, and getRecomTimeout hides the advert when the app is ad free. The javadoc on each method except buyItem already says what it really does. The problem is that the names contradict it.

I plan to rename each method after its behaviour and change nothing else. The new names are readMelodyIndex, buildCardGrid, returnToModeSelection, saveBestScore, getBannerHeight, restartGame, setUpGameViews, isLargeScreen, revealAllCards, pauseGame, saveGameState, showResultDialog, restoreGameState, stopTimer and hideAdvertIfAdFree. I considered merging tiny helpers such as stopTimer into onBoardComplete, but a pure rename keeps this change easy to review. It also keeps the save/restore bit packing and the canSaveState handshake exactly as they are. Overrides such as getValue, loadBannerOrFallback, onPause and onBackPressed keep their names, because the framework or base class calls them.

The private methods only need their call sites in this file updated. The non-private ones need more care. stopGameHelper, startBilling, isSplashEnabled and disconnectGameHelper are package-private and are called from the listener and runnable classes. GameStartRunner calls the score save and the result dialog. GameFlowListener calls mode selection and restart. GameEventListener and GameOverListener call mode selection. GameDialogCallback calls restart, and AdFailureListener calls the result dialog. All of these have to move in the same change, or the package stops compiling. I should also grep for any other caller I haven't thought of, and for any string-based lookup of these names. isLargeScreen uses reflection, but only to read screenLayout from Configuration, not to reach methods on the activity, so the rename doesn't affect it.

Comments name some of these methods too. The onPause comment says canSaveState is false after stopGameHelper or isSplashEnabled. The onCreate comment says the matched-card loop runs after getAdSize. The javadoc for the view setup refers to initOnStart. All of these need the new names, or they will point readers at methods that no longer exist.

For edge cases, there is nothing new to handle, since the bodies stay the same. A few existing behaviours are easy to break while editing near them. onCreate still calls returnToModeSelection when restoring fails, and clears saved_state right after a successful restore. hideAdvertIfAdFree still runs at the end of setUpGameViews, after buildCardGrid. loadBannerOrFallback must still set the advert layout height from getBannerHeight before super.loadBannerOrFallback is called. readMelodyIndex still fetches prefs2 lazily, because getValue can run before onCreate sets it.

Since this is meant to preserve behaviour, the checks should pin the current behaviour down. The project must compile with every external caller updated. A save-then-restore round trip through onPause and onCreate should give back the same level, matched count, mode, scores and time. The best-score path should still store a higher score in the right slot for game types 0 and 2. Leaving through mode selection or restart should still produce no save on the following pause. The banner height should still come out the same for the screen sizes in the getBannerHeight thresholds.